The order list test never checks the "立即支付" (pay now) action on an unpaid order. A regression could go unnoticed. For example, the pay button could appear on orders that aren't awaiting payment. Tapping it could do nothing. The pay request might not go through WeChat. The app might not tell the user when WeChat reports the payment was not made. The list test should cover this flow, as a person tapping the row would experience it, before it continues into cancelling the order.

The list test checks the state text on two orders: one awaiting payment and one awaiting shipment. It then goes straight to cancelling the unpaid one with performClick on R.id.cancel_order. Nothing covers paying from the list. performClick is also a weak check, because it fires even on a view that is hidden or has no size. A pay button that users can't see or reach would still pass.

First I check that the packed order's cancel_order is not shown. That keeps the cancel action limited to the unpaid row. Then I tap count_down_wrapper on the unpaid row with a tap helper in Views. The helper refuses views that are not shown or that have zero width or height. That makes the test act like a person, not like a programmatic click. The tap probably opens the payment screen, so I follow it and settle. After that I assert two things. StubTables.payChannel for that order's payOrderId is "wx_app". The latest AlertDialog's title is "用户取消支付", because the stub WeChat answers unpaid. This needs imports for assertFalse, shadowOf, ShadowAlertDialog and StubTables.

The order detail test gets the same checks on pay_wrapper. It also asserts that pay_wrapper is hidden once the order is cancelled. The tap helper belongs in Views so both tests share it. The unpaid outcome is the useful edge case here. It keeps the order unpaid, so the existing cancel steps that follow still hold.